The app stores the user's password in its login preferences after every successful login or registration, even when "remember password" is left unchecked. The password should be kept only when the user asks for it to be remembered, and never stored after registration.

At present `LoginSubscriber` writes `presenter.view.getPassword()` into `LoginPrefs` under "password" on every successful login. It stores the `rememberPassword` flag next to it but does not consult that flag first. `RegisterSubscriber` also writes the freshly entered password on success. So a password ends up in preferences whether or not the user opted in. I want the login path to write the real password only when `isRememberPassword()` is true, and an empty string otherwise. Writing an empty string rather than skipping the write matters: it also clears a password remembered from an earlier session once the user unchecks the box. Registration has no remember option, so it should always write the empty string.

The tests need to check both paths. The existing remember-password flow should still prefill the field on the next start. On that second activity, unchecking `cb_login_remenber_pwd` and submitting should leave "password" empty. After a successful registration, "password" should also read empty.